The extension function `publishPersonMoment` tags the messages it sends to the publisher's handler with bare integers, 9 for a successful post and 10 for a failure. Inside `MultiMomentPublisher` those same values already have names, but they are private, so the extension cannot use them. If anyone renumbers the handler's message codes, this sender silently drifts out of sync. The result-posting code should refer to the publisher's own named message codes so that sender and handler cannot disagree.

Right now `publishPersonMoment` subscribes to either the image or the video observable, depending on whether `task.type` equals `MomentType.IMAGE.value`. On success it obtains a `Message` with `what = 9` and a `PostPersonMomentResult(task, response)` payload. On error it uses `what = 10` with the throwable, then logs. `MultiMomentPublisher` declares `MSG_POST_MOMENT_SUCCESS = 9` and `MSG_POST_MOMENT_FAIL_SHOW_ERROR = 10` as private constants, so this file can only repeat the literal numbers. That duplication is the whole problem. The values match today, but nothing ties them together.

I will change those two constants from private to internal and have both callbacks reference `MultiMomentPublisher.MSG_POST_MOMENT_SUCCESS` and `MultiMomentPublisher.MSG_POST_MOMENT_FAIL_SHOW_ERROR`. Internal is the narrowest visibility that works for a top-level extension in a separate file inside the same module. Making them public would leak handler details for no reason. Moving the whole function into the object would be a larger restructuring than this needs. The other message codes, such as `MSG_CLEAR_ALL`, stay private because this code does not send them. I will also update the explanatory comment so it names the constants instead of the numbers.

Behaviour stays identical. The values are still 9 and 10. The schedulers, the payloads, the error logging and the `disposableMap.put(task.id, ...)` bookkeeping are untouched. A test should post a task whose observable succeeds and one whose observable errors, then assert that the handler receives messages whose `what` equals the named constants and whose `obj` carries the right task.